The code casts the result of findViewById to TextView, ImageView or FrameLayout in several places. These casts are redundant now that findViewById is generic and infers the view type from the assignment. They add clutter and lint warnings. The calls should read without the casts, and behaviour should not change.

In Loading, the label lookup for R.id.textView1 casts to TextView in two places: in onCreate, and inside the delayed callback that reads APaymentUnity.getUserId again after the 2 second delay, because the id was still 0 when the screen was created. The same pattern appears in AboutActivity and in PaymentUnity's dialog setup. With the generic findViewById, the declared variable type drives inference, so each cast is redundant noise. I am dropping the casts rather than switching to something like view binding, which would be a far larger change than this cleanup needs.

This relies on compiling against an API level where findViewById is generic. I still need to check the project's compileSdk to confirm that. The "用户ID" text, the handling of an id of 0 and the delay all stay exactly as they are. A wrong view type would still fail with a ClassCastException at runtime, just as the explicit cast does. No new test is needed. A build plus a check that the user id label still fills in should be enough.